The eShop history flow (the model's `eshopHistory`, the contract and the API/mock services) still returns the old `AsyncResult` type. Different files import it from different packages, so types don't line up. These should return the standard RxJava `Observable`, so callers can chain schedulers and compose the flow consistently with the rest of the app.

Right now `EShopModel.eshopHistory()` returns `AsyncResult<EShopHistoryResponse>`, imported from `reactive.AsyncResult`. The contract interface imports `async.AsyncResult`, and other services use yet other packages. Because the model, contract, presenter and API/mock services each name their own `AsyncResult`, the override and its callers only agree by accident. The presenter already chains `subscribeOn` and `observeOn` on the result, which fits RxJava's `Observable`. So I'll switch the return type and the import to `io.reactivex.Observable` here and in every interface and implementation it must match. The method body, with its header char-array setup, stays as it is.

A cheaper option would be to alias the import. The Kotlin telrorio files do that with `Observable as AsyncResult`. In Java there is no import alias, though, so the real type name has to appear. Those Kotlin files also have to change `AsyncResult.of` to `just`. Any Java use of `of` probably needs a look too. A test should check that `eshopHistory()` emits the mock E46_200 response through the presenter's scheduler chain.